Deserializing JSON into float or Float fields breaks today. The lenient number adapter registered for those types hands back a Number that is not a Float, so the value cannot be assigned to the field. Float fields should deserialize with the same lenient number parsing that double fields already get.

Right now Float.TYPE and Float.class are registered to NumberTypeAdapter.instance, the same lenient adapter used for Double. Its read returns some Number, probably a Double or similar, and not a Float. Gson's reflective binding then tries to put that object into a float or Float field, and the types do not match. Integer already has its own subclass adapter, IntegerTypeAdapter.instance2, which suggests this codebase's pattern: narrow the result in a subclass. That is better than changing NumberTypeAdapter itself, which would affect Double.

So I'll add a FloatTypeAdapter that extends NumberTypeAdapter. It overrides read to call super.read and return floatValue(), and both float registrations will point to it. Writing stays inherited. One edge case needs a check: if super.read can return null for JSON null, calling floatValue() would throw, so that path needs a look. Tests should cover a float field and a Float field read from numbers and from the lenient forms the parent accepts, and check that the result is a Float.